The span-style classes and adapters in the VIP and notice screens rely on local helper types (ArityLambda, UnaryFunction, NullChecks, Unit, Strings) that duplicate what the Kotlin standard library already provides. Switch them to the standard Kotlin runtime types, keeping the same behaviour.

Right now LineThroughSpanStyleAlt extends ArityLambda and implements UnaryFunction. Its applySpan null-checks the SpanScope through NullChecks.checkNotNullParameter and then sets the text decoration to "line-through". ArityLambda, UnaryFunction, NullChecks and Unit do the same jobs as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Keeping a private copy of these means callers that expect a real Function1 would need an adapter. I'll move to the Kotlin runtime classes directly instead of wrapping them. Unit is still imported because the invoke bridge probably returns Unit.INSTANCE. SpanScope has no stdlib counterpart, so it stays where it is.

The same swap has to happen in the sibling styles LineThroughSpanStyle, NoStrikeSpanStyle and NoStrikeSpanStyleAlt, and in VipAdapter, which also replaces Strings with StringsKt. It applies as well to VipItemItemAdapter and NoticeMatterActivity. Other files probably need it too, and once nothing imports the old helpers they can go. The parameter names in the null-check messages, such as "$this$span", stay exactly as they are. A test should check two things: applying each style to a SpanScope sets the expected decoration, "line-through" or "none", and passing null throws from the check.